The full-screen ad callback used by the start screen and by the interstitial mediation adapter is tied to ad SDK internals with unclear names: an internal base class, single-letter callback methods, and hand-rolled main-thread checks and remote-call error handling. That breaks whenever the SDK's internals shift and makes the callback hard to read. It should build on the Mobile Ads SDK's public full-screen and mediation listener APIs. Behaviour stays the same: the start screen moves on when the ad is dismissed or fails to show, and the mediation listener hears about open and close.

Right now FullScreenAdListener extends V3.q_2 and overrides a(), c(sn), d() and f(). It has two modes. With type 0 the target is a StartActivity: dismissal and show failure both push ProceedState.INSTANCE into the main view model's navigationState through a method called i; impression works with the default SharedPreferences; and show clears appOpenAd on the view model. In the other mode the target is the listener given to the adapter constructor. It gets cast to Os and run through a hand-built sequence: a "#008 Must be called on the main UI thread." check, a debug log, and a call on ((oa) os.D) inside a try block. That try block contains an if (false) throw, put there only so the RemoteException catch still compiles, and any failure is logged as "#007".

The problem is that none of this goes through anything the SDK promises to keep. The base class, the method names, Os, oa and the field D are all internal. The main-thread assertion and the remote-exception logging copy work the SDK's own mediation listener already does. I'll extend FullScreenContentCallback and override its public methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The adapter-side target becomes a MediationInterstitialListener. Its onAdClosed and onAdOpened replace the internal c() and p() calls, and the checks and logging go away because the SDK handles them.

The other approach the code suggests is to keep the cast-and-forward structure and only retype it. That would keep the dead throw and the duplicated logging for no benefit. The constructor already documents that the adapter argument is not stored, and I want to keep that. So I pass null as the adapter to onAdClosed and onAdOpened rather than adding a field. I still need to check whether the listener implementation tolerates a null adapter. The impression branch and the show-failure branch for the adapter path keep their current behaviour. Show failure matters only for the start screen.

For the start screen, navigationState.i becomes postValue, which matches what the other ad callbacks switch to for adEvents and navigationState. The navigation signal also takes its new name, RouteSkip, in place of ProceedState, in line with StartAdLoadCallback. One point to watch: postValue is asynchronous. If the start screen observes navigationState, the move forward happens on the next main-loop pass and not inline. Both dismissal and show failure must still produce exactly one skip signal.

This is not a change to this file alone. StartAdLoadCallback has to become an InterstitialAdLoadCallback and attach this listener through setFullScreenContentCallback. AppOpenShowCallback and AppOpenLoadCallback move onto the public FullScreenContentCallback and AppOpenAd.AppOpenAdLoadCallback types. AppConfig's import moves to the config package. The adapter that builds this listener has to hand over a MediationInterstitialListener, and that caller probably needs a look.

A test should pin down a few things. For type 0, dismissal and show failure each post RouteSkip.INSTANCE to navigationState. Show clears appOpenAd. On the adapter path, a mock MediationInterstitialListener gets onAdClosed on dismissal and onAdOpened on show, each exactly once, and gets no calls on show failure.